In SubDialogButton, the check that decides whether to roll back edits after the sub-dialog closes compares the result against a bare 0. Readers have to guess what 0 means. The check should read in terms of the dialog's OK result, so the rollback rule is obvious and stays correct if result codes change.

Right now showSubDialog snapshots the child property values through controlManager.getControlValues and then opens the dialog with AlertOptionPane.showSubDialog using OK_CANCEL_OPTION. If the returned value is anything other than 0, it restores the snapshot with setControlValues. The behavior seems right, but the literal 0 stands for "the user pressed OK", and that meaning is not stated anywhere, not even in the nearby comment. If AlertOptionPane ever renumbers its results, this test quietly breaks. I'll compare against AlertOptionPane.OK_OPTION and update the comment to say "OK" instead of 0.

I still need to confirm that OK_OPTION exists on AlertOptionPane and equals 0, the same value showSubDialog returns for OK. If it does, behavior doesn't change: cancel, closing the window, or any other result still rolls back the edits. A test should open the sub-dialog, edit a value, and check two cases. Confirming with OK keeps the edit. Cancelling restores the original value.